The English listening-and-reading homework tests for 王小红 (student 20002) open the homework detail screen by hand-building its Intent with a student id and homework id. So they never check that the homework tab actually lists her homework, or that tapping its row opens the right detail. The same shortcut is used to reopen the finished homework. The tests should go through the screens a parent (13800000001) really uses: the main screen's homework tab for open homework and its history for handed-in homework. Then a broken row or a wrong Intent from the list fails the tests.

Today `openExercises(long homeworkId, int exercises)` creates an Intent for `SHomeworkDetailSpokenEnglishActivity` with `studentUserId` 20002 and the given `homeworkId`, and builds the activity straight from it. The first test does the same at its end to show the score after submission. Its doc comment says the homework tab opens the detail, but nothing in the test touches the tab. If `HomeworkFragment` listed the wrong homework, or built its Intent with the wrong extras, these tests would still pass.

I want the tests to drive the real path. `openExercises` will build `MainActivity` and wait until `childrenList` holds both children. It then puts a `HomeworkFragment` into `R.id.main_fragment` with `commitNow`, taps the row whose text is the homework title, and builds the detail from the Intent that `shadowOf(main).getNextStartedActivity()` gives back. The tap and the search go through `find` and `clickItem` from `ModuleSession`. Those helpers are probably already used by other module tests, so I reuse them rather than write list-walking code here. Tests now name the homework by title ("Unit 1 听说练习", "Unit 1 跟读句子"), not by id, because the title is what a parent sees and taps. A small static `openDetail(list, rows, name)` waits for the row, clicks it, checks that the started component is the spoken-English detail, and builds it. I also assert that the detail itself shows the title, which confirms the tab opened the right homework.

For the reopen after submission, I click `R.id.homework_history_text` on the main screen and build `SHomeworkHistoryActivity` from the Intent it starts. Then I open the detail through the same `openDetail` on the history's decor view. This needs the main screen to still exist, so I keep its `ActivityController` in a `screen` field. That is also why `openExercises` stops being static. `tearDown` pauses, stops and destroys it when one was made, so it does not leak into the next test.

Running the real main screen brings in state that the old tests never touched. The app keeps settings, the database manager, a notice manager and the children fetch time in statics. With those left over from an earlier test, a new `MainActivity` could skip its children fetch, because `lastChildrenFetchTime` says it is fresh. It could also reuse a store tied to an old application. So `setUp` clears `AppHelper.prefStore`, `DbManager.instance` and `NoticeManager.instance3`, and zeroes `ParentApiClient.lastChildrenFetchTime`. The names of these classes are unclear, but they are what the app code uses. The main screen probably also reads the package's signatures when it starts, and Robolectric's package info has none. So I give the application's package one placeholder `Signature` through the shadow package manager.

One edge case is the follow-read test. Its homework is her third open homework. On the default Robolectric screen height, that row may not be laid out, so `find` would never see it. `@Config(qualifiers = "h1000dp")` on that test makes the tab tall enough to show it on the first screen, and I note why beside it. The waits matter too. Children and homework arrive from the stub server, so both the row search and the child count go through `waitUntil`, not a single looper idle.

What the tests should pin down: the tab lists the unfinished homework by title, and its row starts `SHomeworkDetailSpokenEnglishActivity`. That detail reports 2 or 1 exercises with none done. After hand-in, the history row reopens a detail whose score text contains 100 and is visible. The rest of the exercise flow stays as it is.